The Function2 wrappers that forward a composable's arguments cast their first argument to TargetFragmentUsageViolation. At runtime the first argument is probably the Compose Composer, so the invocation can fail with ClassCastException. The wrappers need to accept the Composer so these composables render.

HttpGetRequest.invoke forwards paddingValues, modifier, count and index unchanged to CrashlyticsReportJsonTransformExternalSyntheticLambda5.invoke. It casts its first argument to TargetFragmentUsageViolation and its second to Integer. A lambda invoked this way most likely receives a Composer plus an Integer flags value, so the first cast is probably the wrong type. The same wrong cast appears in many sibling wrappers, among them CrashlyticsReportJsonTransformObjectParser, LinkedTreeMapEntrySet1, JavaVersion and EntryByObjectInvoker. It is a systematic type mismatch, not a local slip.

My fix is to cast to androidx.compose.runtime.Composer, import it, and update the comment. I leave the lastCall and callCount modulo-128 bookkeeping and the Integer cast as they are. Loosening the cast to Object would hide the mismatch, so I don't. The callee signatures in CrashlyticsReportJsonTransformExternalSyntheticLambda5 and the other targets must also take Composer, and I still need to check them. A test should invoke the wrapper with a Composer and an Integer and expect a Unit back. It should also confirm that a non-Composer first argument still throws ClassCastException.